The NetworkService class has some clutter. It still imports android.os.Environment, which nothing uses any more. In startPlayVideo, the incoming URI is copied into a local variable for no reason. Please remove both so the class stays lean and easier to read, with playback behavior unchanged.

startPlayVideo copies its uri parameter into a local videoUri and then passes that copy to mEDV.startDecodeVideo in both branches. One branch runs when mEDV.isPlaying() is true and calls stopDecodeVideo first. The other branch runs otherwise and calls mSC.pauseScreenCapture first. The local adds no transformation and no reassignment, so passing uri directly behaves the same. The android.os.Environment import is probably left over from an earlier storage-path lookup. Before I delete it I should confirm nothing else in the file still references Environment, or the build will break.

I am keeping the two-branch structure and the comment about the completion callback set in onCreate. I could fold the shared startDecodeVideo call out of the if/else, but that is a larger reshaping than this cleanup calls for. A check should only confirm that the class compiles and that both branches still start decoding with the given uri.